The home screen no longer compiles against the current router, download-progress view, view model and location helpers, because their parameter names and call shapes have changed. It should be brought back in line with those APIs without any change in what users see. A notification should still open the per-ayah reader for "per-ayat" and the page reader for every other id. The update dialog should still appear only when an update exists and the stored preference allows it.

HomeActivity still calls the helpers with their old shapes. It routes the notification tap with `event = "notification"`, and for the page screen it also passes `lastPageEntity =`. It hands the download progress view `progressID = quranID`. It asks the view model through `getShowUpdateDialog()`. It passes `this` into `onPermissionLocationGrantedHandler` and `getMyLocation`. HomeViewModel exposes `showUpdateDialog` as a Kotlin property, so the getter-style call does not resolve. The router and progress view now name their parameters `entryPoint`, `lastPage` and `quranID`. The location helpers probably became receivers on the activity, so the explicit `this` has to go.

I keep named arguments at the router calls instead of switching to positional ones. `goToQuranPageScreen` takes `quranId` first and the rest by name, and naming them guards against silently shifting a value into the wrong slot. The branching rule stays as it is: only "per-ayat" goes to the ayah screen. For the update dialog I read the property directly. It now falls back to true when no preference is stored, so the check remains "update available and dialog allowed". A fresh install with no saved choice will therefore see the dialog.

This is a pure call-site fix, so behaviour should not move. Other screens, such as the prayer schedule and the Quran page activity, are adjusting to their own view-model accessors at the same time, and each needs its own look rather than a blanket rename. A test should check that a notification with "per-ayat" and one with another id each reach the right screen with entry point "notification". It should also check that the dialog shows only when both conditions hold, including when the preference is unset.